The home page test only confirms that the search box, window strip and bottom bar are present. It does not catch two visible regressions. A menu label such as 收藏/历史, 下载, 安全应用 or 设置 can wrap onto a second line. A bottom bar button can show only its icon and lose its word: 后退, 前进, 菜单 or 主页. The test should fail when either happens, because users read these labels to find their way.

Right now homePageElements opens the home page through BrowserRun.home() and checks that SearchBox, BBWindows and BottomBar can be found in the fragment's view. Then it clicks 设置 and waits for SettingFragment. Nothing in it looks at how the text actually lays out. A label that breaks across two lines, or a bottom bar button that has no caption, passes without complaint. To check wrapping I ask each menu label's TextView for getLineCount() and expect 1. That count only means something once a real layout pass has measured the text, so I run the test with GraphicsMode NATIVE and call run.step() before reading it. That gives a layout pass, and with native graphics the measured line count should be realistic rather than stubbed.

For the bottom bar, I search for the words inside the BottomBar view itself rather than the whole page. Otherwise a caption of the same text elsewhere on the page could hide a missing one. The existing click on 设置 stays after the new checks, so the navigation part of B3 is unchanged. I pass the label or word as the assertion message so a failure names the one at fault. Separately, the settings test gains a check that the page shows 返回, in the same spirit of making sure a visible word is really there.